Onboarding and offer screens call their view helpers (fade-ins, fade-outs, locale setting, URL dialogs, image loading, string truncation) through a utility class named AppUtils2, while the project's main utility class is AppUtils. Having two parallel utility entry points is confusing and makes it unclear which one new code should use. Callers should go through the single AppUtils class so the helpers have one home. Screen behaviour, animation durations and visibility handling must stay exactly as they are now.

In ActivityBuildSpace the footer text, the subtitle, the option list and the container are revealed with AppUtils2.fadeIn, using delayMs or delayMs * 2. OnboardingAdapter, ActivityOnBoarding and ScratchRevealTask also import AppUtils2, for fadeIn, fadeOutUp, setAppLocale, showUrlDialog, loadImageFromUrl, truncate and getFileNameWithoutExtension. What's needed is a single utility class, AppUtils, so every call site should point there.

I'll switch the import to bot.touchkin.utils.AppUtils and keep every call the same otherwise: same method names, same argument order, same durations. I'm not adding adapters or a forwarding shim in AppUtils2, because a shim would keep the duplicate around and leave the question of which class to use open. Before I go ahead I still need to confirm that AppUtils really has each of these methods with matching signatures and static access. That includes the three-argument showUrlDialog and the two-argument fadeIn. I also need to check that fadeOutUp behaves the same, or the onboarding animations will change without any visible sign.

Other files in the project probably reference AppUtils2 too, so I'll search for every remaining import before anything is removed. Otherwise the build breaks. I won't touch the N_MR1 gradient fallback on the container or the ordering of the handler.postDelayed calls. A test should check that the reveal methods still leave footerText, emptyText, itemList and container visible after the delays. It should also check that ActivityOnBoarding still applies a stored SELECTED_LANGUAGE locale before the layout is inflated.